The screen class that owns the game's stage, viewport and sprite batch refers to every framework type and call through short, unclear names. Examples are a base class `g4.a_2`, fields typed `h_2` and `b_2`, and calls like `renderer.q(delta)`, `renderer.W()` and `j_2.d.i(4, true)`. Nobody can tell what `resize`, `render`, `initialize` or `createRenderer` actually do without cross-referencing. The surrounding UI code is moving to the real libGDX names, and this class needs to read the same way. Its existing behaviour must stay unchanged.

Today the class extends `g4.a_2`, and `renderer` is an `h_2`, `batch` a `b_2` and `camera` an `f2.a_2`. The overridden `a(int, int)` and `b(float)` are the screen's resize and render hooks. The lifecycle itself is clear once the names are decoded. A resize below 100 in either dimension is ignored. Otherwise the viewport is updated with centring, the root is sized to the world size, and `LayerEvent.RESET` is dispatched. Render acts only while `active` is true, always draws, and times the two phases separately. `createRenderer` builds the missing pieces lazily and marks only a batch it created itself as owned, so `releaseResources` disposes only that one.

The problem is purely one of naming. Matching the other UI files, I map the types onto libGDX. The screen becomes a `ScreenAdapter`, `h_2` becomes `Stage`, `b_2` becomes `Viewport`, and `f2.a_2` becomes `Batch`. The concrete constructors map to `ExtendViewport` and `CpuSpriteBatch(2000)`. The `j_2` statics become `Gdx.app`, `Gdx.gl` and `Gdx.input`. The stage calls become `getViewport`, `update`, `getRoot().setSize`, `act`, `draw`, `addActor`, `addListener` and `setInputProcessor`. The disposal local in `releaseResources` becomes a `Disposable`. The key `4` passed to `setCatchKey` stays a literal; I don't want to assume a named constant.

I considered also renaming the fields. `batch` holds a `Viewport` and `camera` holds a `Batch`, which reads badly once the types are real. But they are `protected`, so subclasses may touch them. Renaming them is a separate, wider change, and I keep the names for now. The same goes for the render comment that still speaks of `renderer.q` and `renderer.W`: it should be reworded to `act` and `draw` at some point.

Several neighbouring references also move to project names. The world size comes from `f.GameSettings.width` and `height`. The ad hook after stage setup becomes `AdProvider.instance.onStageReady()`. `SoundManager` is released through `dispose2()`. Font cleanup goes through `LabelBuilder.create().dispose()` rather than `FontFactory.getInstance().dispose()`. That last one is not a pure rename, because `create()` probably returns a fresh builder and not a shared one. I need to check that it really releases the same font resources and doesn't just dispose an empty object. Other classes that used `getRenderer()` now receive a `Stage`, so their call sites need a look. `GameUtils.getStage()` in the mask actor already calls `getWidth()` and `getHeight()`, which fits.

The edge cases I must not disturb are these. The `>= 100` guard on both dimensions must stay. `render` must return early once `disposed` is set, and must restore `instance` when it is null. `super.render(delta)` must still be called. The act step must be skipped while inactive while draw still runs. Ownership rules matter too: a batch injected before `createRenderer` must never be disposed. The splash removal must also happen only after input and the view root are wired.

A test should pin these down. It should show that resizing to 99×500 leaves the viewport untouched, while 100×100 updates it and sizes the root to the world width and height. Rendering with `active` false should draw without acting. `releaseResources` should dispose a batch that `createRenderer` created but leave a pre-set one alone. After `createRenderer`, the stage should be the input processor and should contain `ViewStack.getRoot()`.